Across the programmers, the boot service is selected with a bare byte literal. Some classes write `0x80` and others write `-128`. They are the same byte, but nothing in the code says so. A reader can mistake them for two different services, and a future edit could change one site but miss the others. I want a single named value for the boot service, used everywhere it is selected.

Today every programmer that needs boot mode calls `mClient.setService` with a raw cast. In CommBox this happens three times, in `update()`, in the detection routine that shortens the timeout to 2.0, and in `bootMode()`, each time with `(byte)0x80`. Other programmers do the same, including EmptyProgrammer, M32CProgrammer, NautilusI2CBaseProgrammer and Am4000BrushlessCanProgrammer. Am2000LPC11Programmer, Am2000Dis3000Programmer, Am2000I2CBaseProgrammer and Am2000ConfigProgrammer pass `(byte) -128` instead. Both casts yield the same signed byte, so behaviour is identical. What is wrong is that the meaning is implicit and the spelling is inconsistent; some comments even explain that "-128" is the boot service.

I'll add a `BOOT_SERVICE` constant to a new `ClientService` holder in the communication package, next to `Client`. It must be typed as a byte so that `setService` still receives exactly the value it gets today. Then I'll import it and replace every literal site, including the ones in files I'm not touching here. Putting it on `Client` itself would also work, but a separate holder leaves room for other service ids. Save/restore logic such as `outerservice` in `update()` stays as it is; only the literal changes. The comments mentioning 0x80 or -128 probably deserve a look afterwards. A small test should check that `ClientService.BOOT_SERVICE` equals `(byte)0x80`, and equally `(byte)-128`, so the value can't drift.